On the inquiry filter screen, the specification and steel mill dropdowns cannot be cleared. If a user picks some specifications (or steel mills) and later reopens the popup and confirms with nothing selected, the header text goes back to its normal grey look. But the list keeps showing results filtered by the old selection and does not reload. The screen then looks unfiltered while it is still filtered, which misleads users. An empty selection should remove that filter from the query and reload the list. Picking values should keep working as it does now.

Both popup callbacks in the activity handle a non-empty resultlist by copying it into a fresh list and storing it on mkBargainOrderDetailSPageQueryParam, then restyling the header. For the specification popup it goes into specifications, and for the steel mill popup into steelMills. The else branch only resets tvSpecial or tvFactory to color_6c7280 with the ic_more_down drawable. It never touches the query param and never starts a refresh. The comments say outright that an empty selection keeps the earlier filter in the query. That is the bug: the header suggests no filter while the stored query still holds one.

The fix goes in each else branch. I set the matching field to null and call refreshLayout.autoRefresh(), the same refresh the non-empty path probably uses to reload. I do this only when the field is currently non-null. If no filter was ever set, confirming an empty popup should not start a pointless reload and a flicker of the list. I use null rather than an empty list. Null is probably what the request treats as "no filter", since the param presumably starts out unset, while an empty list might be sent as a filter that matches nothing. I should check how the request builder serializes these fields. I also update the comments in both callbacks so they say the filter is dropped and the list reloads.

A test should cover four things. Selecting specs and then confirming empty leaves specifications null and starts exactly one refresh. Confirming empty when nothing was selected starts no refresh. The header colour and drawable still reset in both cases. The steel mill popup behaves the same way.